The Observables that ForgotPassWordModel builds for requesting a verification code and for setting a new password emit their single response but never complete. Subscribers never receive onCompleted, so completion handlers never run and sequences that wait for the end never finish. Both sources should complete after emitting.

In ForgotPassWordModel, each Observable.create callback calls a blocking ApiUtil method. These are retResultUserRegisterCode(telephone, type) and retResultSetNewPassw(number, password, code). The callback passes the string to subscriber.onNext and then returns without signalling an end. Each map to UserRegisterCodeBean or SetNewPasswordBean therefore sees one item and the stream stays open. Any onCompleted logic downstream, such as dismissing a loading state, never fires. Operators that need termination would also hang.

My fix is to call subscriber.onCompleted() right after onNext in both callbacks. I am not switching to Observable.just or fromCallable. just would run the request at build time, but the existing comment says the request runs on subscribe and that resubscribing sends another code. Keeping create keeps that lazy behaviour. The argument order number, password, code stays the same. The same one-line gap appears in many other models, such as PointModel, HotModel and ShopDetailsModel, so they need the same fix. Comments that say a source never completes need updating. A test should assert exactly one onNext followed by onCompleted per subscription, and that each new subscription triggers a new request.